Null checks on parameters and captured values across the codebase call through an opaque helper, km.k_2, whose name gives no hint of what it does. It also takes its arguments in a different order from the standard Kotlin runtime check: name first, value second. That makes listeners such as ActionClickListener harder to read and review. The wanted outcome is for these guards to use the standard Kotlin intrinsics, in their familiar form, everywhere. Behaviour must not change: the same values are checked, under the same names, at the same points.

In ActionClickListener, each case of the click handler casts receiver and argument, then guards them with km.k_2.f. The string label is passed first and the object second. In case 0 the adapter and holder are checked as "this$0" and "this$1". In case 1 the RecommendStoryTellerAdapter and the banner item are checked as "this$0" and "$model". In the default case only the StoryTellerCardAdapter is checked as "this$0", and the tellerCard is left unchecked. The helper's name is unclear, and the reversed argument order invites mistakes when someone edits these lines.

I am replacing each call with Intrinsics.checkNotNullParameter, passing the value first and then the same label string, and adding the kotlin.jvm.internal.Intrinsics import. I keep the labels exactly as they are, so any failure message still names the same parameter. I do not add a check for tellerCard: the default case only guards the adapter today, and the task is a like-for-like swap. An alternative is to leave km.k_2 in place and just rename it. But other files in the same pass already switch to Intrinsics. Mixing the two styles would defeat the point.

The same swap is made file by file elsewhere. Where km.k_2.c was used with a single argument, as with the anchor in AnchoredPopupMenu, it becomes Intrinsics.checkNotNull. Once no callers remain, km.k_2 can probably be removed, but that still needs a look. A test should confirm that clicks in each of the three cases behave as before. It should also confirm that passing a null adapter still throws the same kind of exception, naming "this$0".